Saved-video rows show post times around noon and midnight as "0:05 PM" or "0:00 AM". That reads wrong to users, and the feed and suggestion lists have the same fault. The date should use a normal 12-hour clock, so a post at 12:05 in the afternoon shows "12:05 PM".

In the saved-videos adapter, the bind parses the timestamp string as epoch milliseconds into a Calendar. It then formats it with DateFormat using "dd/MM/yyyy K:mm a". K is the hour within am/pm from 0 to 11, which is why noon shows as "0:00 PM". The existing comment even records that as known behaviour. The fix is to use a 1–12 hour field. I'm choosing "hh" over "h" so the hour is zero-padded, for example "01:30 PM". The formatter stays the same, and so does the minutes/AM-PM part. Only the hour field changes, and I'll update the comment to match. Parsing is untouched: a non-numeric timestamp still throws NumberFormatException.

The same pattern sits in AdapterVideo and AdapterVideoSuggestion, so I'll change all three together and keep the lists consistent. Tests should pin the exact output for a seeded video posted at 12:05 PM. For Ben's row that is "16/12/2023 12:05 PM", and the check should cover the saved list plus both the feed and the suggestions.